When a running download is cancelled, the worker sometimes also reports the cancellation, so listeners get two cancel broadcasts for the same download. The worker notices `cancelled` before the cancel path records that it has already reported it. Cancellation should be broadcast exactly once.

In the cancel branch of the handler, I set `cancelled = true` and flag the progress listener, then call `sendCancelled(this.fromUri, intent)`. Only after that do I set `cancelSent = true`. The download worker polls `cancelled` on its own thread. It probably checks `cancelSent` to decide whether it still needs to report the cancellation itself. In the gap between the two writes it can see `cancelled` set and `cancelSent` still false, and send a second cancel broadcast.

The fix is to set `cancelSent` before `cancelled`, so that any worker seeing the cancel also sees that it is already reported. I'd rather reorder than add a lock around the whole branch, which would hold the lock during a broadcast. I still need to check that both fields are volatile; otherwise the ordering between threads isn't guaranteed. The cost is that `cancelSent` is true slightly before the broadcast goes out, which the new comment notes. A test should cancel during an active download and assert that exactly one cancelled broadcast arrives, carrying the running download's URI.